The origin-style lock settings test picks the sixth colour in the pallet and saves, but it never checks what the screen shows for the selection. A regression where several cells, or none, display the selected mark would pass unnoticed. The test should confirm that only the tapped colour is marked.

The test in SettingSecurityStyleOriginActivityTest takes the first row of activity.colorPallet, clicks the view_color child of the cell at index 5, then clicks the right action and checks what LockThemes.getThemeColors reports for AppSettings2.getLockCellColorNumber(). That covers persistence, but not the visual feedback inside the pallet. A stale mark left on the default colour would not fail it, and neither would a mark that never appears.

I'll add a check between the colour click and the save click. It walks every child of that pallet row and asserts that img_selected_mark is shown exactly when the index is 5. Using isShown rather than getVisibility means a hidden parent also counts as not shown. Looping over getChildCount keeps the check tied to the real pallet size instead of a hard-coded count. The check covers only the first row, so if the pallet has more rows, their marks stay unchecked.